When the gift dialog opens with a tab id that none of the loaded tabs has, no tab is selected and the gift grid stays empty. An unknown tab id should instead behave as if no tab was given: open the first tab with its first gift selected.

When `msg.what == 2`, the handler loops over `tabList` and compares `tabPosition` with each tab's `getTab_id()`. A `tabPosition` of -1 means the first tab is used. If the caller passes an id that no tab has, nothing matches, no tab is selected, and the grid stays empty, which the existing comment admits. A stale or wrong id from a caller therefore leaves the user with a blank dialog.

The simplest fix reuses the -1 path that already exists. Before the loop, I check whether -1 or any tab id equals `tabPosition`. If neither does, I reset `tabPosition` to -1 and `giftPosition` to 0, because a gift index given for an unknown tab means nothing. The existing loop can then stay as it is, and the comment that describes the empty grid goes away. If `tabList` is empty, only -1 counts as known, any other id is reset, and the loop still does nothing. A test should cover three cases: an unknown id opens the first tab with gift 0, a valid id with a nonzero gift position keeps both values, and -1 is unchanged.